If someone opens the evaluation centre and leaves right away, the list replies that arrive afterwards crash the app. The fragment casts its activity and calls it even though the activity is already gone. A late reply should be handled quietly: the list still fills, and nothing crashes.

In EvaluationCenterFragment, the success callback clears evaluationDtos on page 1 and appends the response. It then casts getActivity() to EvaluationCenterActivity and calls updateTab with the new size, then notifies the adapter and calls onLoad. If the user leaves before the reply comes back, the fragment is detached and getActivity() returns null, so the updateTab call throws. I'll wrap just the tab update in a null check on getActivity(). The list data, notifyDataSetChanged and onLoad still run, so the adapter stays consistent. I won't cancel the request, which would leave state half-loaded. Other fragments or callbacks that cast getActivity() probably need the same look.

For the test, I'll extend the existing OrderTest case. It sets up an EvaluationCenterActivity, grabs the RecyclerViews on pager pages 0 and 1, and runs pause/stop/destroy at once. Then it waits until the adapters report 20 and 1 items. That pins down that both late replies land without crashing.